The moment-detail adapter is hard to read and maintain. Image loading goes through a chain of single-letter calls whose meaning is unclear. The row wrapper type is named as if it were only for discussions, yet the other adapters that build row lists use it for banners and ads too. The time helper's name does not say what kind of text it produces. I want this adapter, and the others sharing these pieces, to use clear names. Avatars, moment images and timestamps must look exactly as they do now, and the comment list must page the same way.

Today ActionDetailAdapter keeps its rows as a list of DiscussItem entries, each holding a data object and a view type. setMoment, the paging append, the add-comment path, showLoadingFooter, likeComment, unlikeComment, deleteComment and the position lookup near the end all build or read these entries. The head and comment holders load pictures with l.c(context).a(url)…a(view), where the middle calls are g() or d() followed by d(placeholder). A reader cannot tell what those letters mean without going to the library. Times are shown through DateUtil.formatTime.

The wrapper name is the first problem. Other adapters share the same type: MomentDetailAdapter2, MomentDetailAdapter4, and BestTimeLineAdapter, which stores banner lists and ads in it. So "DiscussItem" describes only one use. I'll rename it AdapterItem everywhere it is referenced. A rename across every user is cleaner than adding a second, parallel class, because two wrappers with the same shape would drift apart. This file only touches the type through its constructor and getData(), so each change here is a direct name swap. The row logic stays as it is: the head row first, an empty row when there are no comments, one row per comment, and a complete row when a page has fewer than 20 comments.

For image loading I'll write the requests with the readable Glide calls: Glide.with(context).load(url), then the option, then placeholder(...) and into(view). The avatar calls, both the author's and the liker faces in the head, and the comment avatar, currently use g(). I read that as dontAnimate(). The moment picture uses d() with no argument before the placeholder, which I read as centerCrop(). The intent is that nothing changes visibly: avatars appear without a fade and show default_avatar while loading, and the moment image is centre-cropped over default_thumb_icon. I should confirm this mapping against the library version the project builds with, because a wrong reading would change how pictures animate or crop.

The time text in both the moment head and the comment rows moves from DateUtil.formatTime to DateUtil.formatRelativeTime. This is probably the same helper under a name that says it yields relative text like "3 minutes ago". The DateUtil side still needs a look, to make sure the method exists under that name and returns the same strings. The trailing + "" stays, so a null result still renders as the text "null" rather than as an empty view.

Beyond this file, every adapter that used the old wrapper has to switch in the same change, or the build breaks. That includes the three above and probably more. Any activity or fragment that reads items through the adapters needs checking too. The wrapper class itself must be renamed along with its file. Other callers of formatTime and of the short-letter image calls elsewhere in the project should be moved over as well, so the old names can go away entirely.

A test should pin down the row sequence after setMoment with zero, fewer than 20, and exactly 20 comments. isReachedEnd() must be true only when a non-null page holds fewer than 20. A null page appended must leave reachedEnd unchanged and add no complete row. After adding a comment, the list must start with the head, then the new comment first, and never show the empty row. likeComment, unlikeComment and deleteComment must still find the CommentModel at the given position and ignore a mismatched id. On screen, a quick check should show that avatars do not animate and that both placeholders still appear.